After a user logs out, the phone login screen opens. If they back out of it without logging in, they land on whatever tab the main screen last showed, which is often one that only makes sense for a logged-in user. When login was opened after a logout and is left without logging in, the main screen should go back to its home tab. Opening login from anywhere else should behave as it does now.

Separately, picking a country on the country list no longer updates the displayed dial code on this screen. It should.

Right now PhoneLoginActivity has no idea why it was opened. It calls setUpBackToolbar("") and lets the toolbar arrow and the system back key finish it, so nothing tells the main screen that the user gave up on logging in. The logout flow can pass a "skipType" string extra. I'll read it in initData and keep it in a field. When the user leaves without logging in, I'll hand it to GlobalUserInfo.setSkipHome, and the main screen can then switch to the home tab. I'm going through the global user holder, not an activity result, because the login screen is probably started with plain startActivity from several places, and the main screen reads global state on resume anyway. That link still needs a look.

There are two exits to cover: the toolbar up arrow (android.R.id.home in onOptionsItemSelected) and onBackPressed. Both go through one helper that does nothing when skipType is empty. That keeps ordinary entry points unchanged, for example UserCenterActivity opening login for a follow. If the base toolbar's home handler itself calls onBackPressed, the helper runs twice. That is harmless because it only sets the same value again. A successful login finishes through other paths, so the flag isn't set there.

The country-code bug comes from onActivityResult checking RESULT_OK for request 291. The country list probably replies with result code 292 instead, so the check never matches. I'll compare against 292, and I should confirm ChooseCountryListActivity really sets 292. Tests should check three things: backing out with skipType set records it, backing out without it leaves the global state alone, and choosing a country updates both the displayed code and the stored country code.